The entry and configuration panels each reach the shared UI text resources through a differently named reference: one panel calls it `bundle`, another `at`, another `guiLabels`. Anyone reading or editing these screens has to work out each time which name means the label resources, and copying code between panels breaks on the name. I want the panels to fetch their label text, tooltips, valid-character sets and user-guide links through one consistently named reference, `labels`. What users see on screen must not change: the same texts, required-field markers, input limits and help links as today.

In the trip location details panel, every visible string comes from `bundle.getString`: the telephone, fax, website and email labels, the email info link, and the `EMAIL_VALID_CHARS` set handed to the `InputValidatingFilter` with its 50-character cap. The telephone label appends " *" to mark the one required field. None of this behaviour is wrong. The trouble is the name. Sibling panels read the same kind of resources through `at` or `guiLabels`, so the same idea has three spellings across the screens.

I'm standardising on `labels` and changing the call sites to use it, apart from the two tooltip reads described below. I'm not adding per-panel aliases, because then the three names would live on. Each `getString` key stays exactly as it is. I keep the " *" suffix, the `split 2` and `wrap` layout constraints and the filter arguments untouched, so the rendered panel and its input rules don't move. The same substitution goes through the trip location settings panel, the video conference platform panel (including the `labels` passed to `VideoConferencePlatformTableModel`) and the US user details panel, plus other panels that still need a look.

The email info link needs care. The user-guide URL passed as the link target now comes from `labels`. The tooltip text, and the value that replaces its `USER_GUIDE_URL_MANAGING_LOCATIONS` placeholder, still read from `bundle` in this pass. That only holds if `bundle` stays reachable and resolves to the same resources as `labels`. I need to check that. If they differ, the tooltip and the clicked link could point to different guides, and that line should move to `labels` fully.

Tests should confirm that each label text, the required marker on telephone, and the email filter's 50-character limit and allowed characters are unchanged. They should also confirm that the info link's tooltip and its target resolve to the same user-guide URL. A compile of every panel that used the old names is the quickest way to catch any leftover reference.